The daily horoscope screens (dailysiha and its sibling sign activities) wrap every findViewById call in an explicit cast to AdView or TextView. These casts are redundant noise, and the IDE and lint flag them as such. We want the view lookups written without the casts across all the sign activities, so the code reads cleanly and the warnings go away. Behaviour must not change.

In dailysiha's onCreate the banner view adView, the dateView and the five text slots firstText through fifthText are each fetched with findViewById and then cast explicitly, for example (TextView) findViewById(R.id.tt). The AppCompat findViewById is generic, so the compiler can infer the return type from the field being assigned. That makes every cast redundant. The same pattern appears in dailybichha, dailymithuna, dailymakar, dailydhanu, dailykarkat and probably the other sign screens too, so I'll apply the same edit to each of them and keep the style consistent.

Dropping the cast alone is the smallest change, and it keeps the existing lookups, ids and field assignments exactly as they are. Behaviour does not change: a wrong id or a view of the wrong type still fails at runtime, just as the cast did, and a missing id still yields null before the first setText. I need to confirm that each field is declared with its concrete type (AdView, TextView), because inference depends on that. There is no new logic to test. A build with the lint check, plus a quick launch of each screen to confirm the ad and the text slots still bind, is enough.